In the garbage cleanup list, checking or unchecking a single item inside a group makes the running total of selected size go wrong. It should go up or down by exactly that item's size, so the amount shown for cleanup matches what is actually selected.

Today the child callback onItemChecked(isAll, itemSize, isSelected) updates the group checkbox from isSelected. Checking any item marks the group checked if it wasn't already. Unchecking clears the group. It then forwards isAll and itemSize to listener.onGroupChecked. The listener probably reads that first argument as "add" versus "subtract". isAll describes whether the whole child list is selected, not whether this one item was toggled on or off. So toggling one item in a partly selected group can subtract when it should add, or the reverse, and the sum drifts.

The fix is to pass isSelected instead of isAll, so the sign always follows the item's own new state while itemSize stays the per-item amount. I keep the group-checkbox handling as it is and update the comment to describe the new contract. I still need to check that the upstream handler really treats the flag as add or subtract. A test should toggle single items in mixed groups on and off and confirm the total returns to its starting value.